The data binding classes in the social module look up their layout resources through an indirection called SocialResources.LayoutIds, not through the module's generated resource class. For FrgGeneralStrategyItemLastBinding, that covers the frg_generalstrategyitemlast layout, and other bindings such as DzItemTextBinding, DzFrgBinding and PushDzActBinding do the same. This indirection is meant to go away, so every binding should refer to its layout directly through the module's own resources. Binding and inflating must keep working exactly as they do now.

Right now FrgGeneralStrategyItemLastBinding imports com.syritec.social.SocialResources.LayoutIds. It passes LayoutIds.frg_generalstrategyitemlast to bind in bindComponent, and to inflateInternal in both inflateAttachedComponent and inflateComponent. The rest of each method body stays as it is: the cast to FrgGeneralStrategyItemLastBinding, the parent and attachToParent arguments, and the null/false pair for detached inflation. The only thing that needs to change is where the layout id comes from. That id decides which binding ViewDataBinding builds, so the cast only succeeds if the id really names frg_generalstrategyitemlast.

I point these references at R.layout and import com.syritec.social.R in place of the LayoutIds import. I could keep SocialResources and have it forward to R, but that keeps two names for the same id and leaves the module pattern mixed. It is cleaner to use the generated class the way the framework expects. In this file I use the short form R.layout.frg_generalstrategyitemlast because R is imported. Some other bindings, such as DzSelectPopFragmentBinding, write the fully qualified com.syritec.social.R.layout path inline. Either form works.

The same change applies to the sibling bindings: DzSelectPopFragmentBinding, DzItemTextBinding, PushDzActBinding, DzFrgBinding and FocusMsgItemBinding, plus any others still using LayoutIds. Some of them import SocialResources itself rather than the nested LayoutIds, and each import has to be swapped to match. I still need to check whether anything else in the project references SocialResources before it can be removed. A test should inflate each layout and confirm that the returned binding is the expected type. It should also bind an existing root view and check that no ClassCastException is thrown.